The upgrade dialog in the product adapter decides its title and options by reading the public `upgradable` field on LocalProductInfo directly. The product models are moving to a cleaner API, with fields being renamed and helpers replacing raw access. The dialog should ask the product whether it needs an update through its accessor. It should keep the same two-style behaviour: one title and item set when an update is pending, the other when it is not.

Right now `showUpgradeDialog` checks `product.upgradable` in three places. The first picks the title resource, `dialog_title_upgrade_tip0` or `tip1`. The second picks the item array, `dialog_upgrade_tip_style0` or `style1`. The third, in the click handler for `which == 1`, chooses whether to dismiss the dialog and take the upgrade path. The product classes are being reshaped, as the sibling adapter's move from `mModuleId` and `mDesignerName` to `moduleId` and `author` shows. So reading the raw flag ties this adapter to a field layout that is changing. I'll switch all three reads to `product.needsUpdate()` and update the Javadoc to match.

I'm swapping every use in the method, not just some, so the title, the items and the click branch cannot disagree about the state. I still need to confirm that `needsUpdate()` returns the same value `upgradable` did. If it derives the value some other way, for example by comparing versions, the dialog style could change for some products. A test should create a product that needs an update and one that does not. It should check which title and items the dialog gets, and that choosing item 1 takes the upgrade branch only in the first case.